The registration presenter names its third argument `code` and its Javadoc calls it a message code. The value actually sent is the push registration id. That misleads anyone wiring up the set-password screen. The name and the doc should say what the value really is.

`SetPasswordPresenter.toregister(tel, pass, code)` passes its three arguments straight to `WanService.register` and shows a "正在注册..." progress dialog on subscribe. The class comment says registration uses a phone, password and message code. The service side, and how login and code-login now describe the same slot, point to this third value being a push registration id. So the name and the comment describe something else. Other presenters are getting the same treatment, for example `toLogin` and `codetoLogin` now take `registerId`.

The fix is purely naming and documentation. I rename the parameter to `registerId`, update the Javadoc, and keep the argument order and the call into `WanService.register` exactly as they are. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site. I still need to check that whatever the callers pass in is really the push id and not an SMS code. There is nothing new for a test to pin down beyond the argument still reaching `register` in the same position.